The two anonymous AppVersionListener implementations in the download-app details screen give the parameters of onUpdateFound names that probably do not match the ones the interface declares. The mismatch is also misleading. The Long value is treated as a timestamp, yet it reads as a day count. Other values are named for things they probably are not. Anyone reading the callbacks gets the wrong idea of what each value means, and the compiler may warn about the renamed override parameters. The overrides should use the interface's own parameter names, with the button text and pending-since behaviour left exactly as they are.

There are two places in this activity where I pass an object implementing AppVersionListener, and both override onUpdateFound with five parameters: a version string, a second string, a Long, a third string and a Boolean. Both bodies do the same thing. They compare version to mainAppcurrentVersion, or check whether it contains "Varies with device". Then they set updateLunchButton's text through pickFirst, with either the check or the update string resource and the third string as candidates. After that, if the Long is not 0L, they make viewPendingSince visible, compute days with UpdateUtils.daysBetween(System.currentTimeMillis(), value) and log both numbers.

The problem is the naming. The overrides call the Long daysDifference, but the code never treats it as a difference. It goes into daysBetween next to System.currentTimeMillis(), and the log prints it beside the current time, so it is clearly a point in time. The other names, videoUrl, updateText and isProVersionAvailable, probably do not match what the interface declares either. Kotlin lets an override rename parameters but warns about it, because named arguments resolve against the declared names. The result is a warning and misleading code. I still need to look at the interface declaration to confirm its exact names. I plan to use reportedPackage, lastSyncTime, requestType and webviewLoading.

I'm choosing to rename the override parameters rather than the interface's. Other implementers and the code that calls onUpdateFound probably depend on the interface, so touching it would spread the change. I also don't want a local val that re-aliases an old name inside the body, because that keeps the confusion alive. Once the overrides carry the interface's names, each use site reads truthfully. For example, daysBetween gets lastSyncTime, and the button label falls back on requestType.

Order and types stay the same: String?, String?, Long, String?, Boolean. Positional calls therefore deliver the same values to the same slots, and runtime behaviour does not move. The 0L check still decides whether viewPendingSince is shown. The label logic, including the "Varies with device" branch and the empty-version branch, is unchanged. The two log lines keep their text apart from the interpolated name, so the printed values are identical. The second string and the Boolean are not used in either body, so renaming them affects nothing but readability.

Both listeners need the same edit: the one inside the earlier block and the one in the later block. Every reference in each body has to follow, meaning the pickFirst calls in all branches, the 0L check, the daysBetween argument and the log templates. If I miss one, the code won't compile, so the compiler catches partial edits. I should also check for any caller that calls onUpdateFound with named arguments, which would have to match the interface names anyway.

A test, or a quick manual check, should confirm that nothing observable changed. When the reported version equals the current version, the button shows check, or the provided text if pickFirst picks it. A different version shows update, unless it contains "Varies with device", which shows check. A non-zero timestamp makes the pending-since row visible with the same day count as before. Zero leaves the row's visibility as the layout sets it. A clean build without the parameter-name warnings on these overrides would confirm the names now line up with the interface.